The UI test helpers are duplicated across test classes. The waybill test base keeps its own copies of small utilities: getting a screen's root view, getting the dialog now shown, finding the list view inside a dialog, typing into a field, reading a field's text, and reading the latest toast. Other tests do the same work inline, such as AddReportTest's own list search and MyTabTest reaching into ShadowDialog by hand. I want one shared set of these helpers, available to every app test, so the copies stop drifting and tests read as the user's actions.

Today KdTestBase, which extends AppTestBase, defines `root(Activity)`, `dialog()`, `type`, `text`, `toast()`, and a private recursive `find(View)` that returns the first ListView under a view. Its `pickClient` and `pick` helpers wait on `texts(root(a)).contains(...)`. Its `choose` helper walks the latest ShadowDialog's decor view with that private finder. Other test classes have their own versions of the same helpers. AddReportTest has a private `list(View)` that does the same tree walk, only for AbsListView. MyTabTest reads `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline and reads TextViews by hand. The cause is plain: the helpers sit in one subclass, so nobody else can use them.

I'm moving all of these into AppTestBase as public statics. That puts them in the common ancestor, so every test can reach them. The one design choice is the finder. I'm not promoting the ListView-only `find` as it stands. I'm making it generic, `find(View, Class<T>)`, returning the first view of that class in depth-first order, with the starting view itself included. That one method covers KdTestBase's ListView search and AddReportTest's AbsListView search, so neither keeps a private walker. AppTestBase already has a `find(View, String)` for text. The new overload is told apart by its Class argument, so both can live side by side. I also add `showsText(Activity, String)` so the repeated "root, collect texts, contains" pattern reads as one call.

Once they're moved, KdTestBase's own copies have to go. Otherwise they would hide the base versions, and they could drift apart again. Its unused imports go too (ViewGroup, ShadowToast). `choose` becomes `find(dialog(), ListView.class)`. Inside `pick`, the error message still uses `texts(root(a))`, and that now resolves to the base class, so it stays the same. There's a subtle point around `click`. KdTestBase has `click(Activity, int)`, and the base gains `click(View)`. The parameter lists differ, so these are overloads, not a clash. AppTestBase's `loginAs` switches to the shared `root` and `type`. The shared logic to open a home-menu item also belongs there. AddReportTest calls it as `openMenu`, not `open`, which avoids a clash with the `open(String, Class)` that MyTabTest uses. Probably other subclasses, such as ScreenTestBase, still define their own copies and need checking for collisions with the new statics.

The edge cases are about behaviour staying the same. `find` returns null when nothing matches, as the old walkers did. Callers like `choose` would then throw a NullPointerException rather than a clearer message, same as before. `dialog()` still assumes a latest dialog exists. `choose` first waits until one is showing, but MyTabTest's call sites don't wait. That was already true of the inline code they replace.

No new test is needed. The proof is that the existing waybill, report and "my" tab tests compile against the shared helpers and still pass. If I want one check that the generic finder is right, it's this: it returns the root itself when the root is of the wanted class, and otherwise the first match in child order.